The floating timer on the main screen and the timer screen show the same countdown, but they can format it differently. The main screen uses the device locale, while the timer screen always uses US digits. Both should always show an identical mm:ss reading.

Right now MainActivity.onTick builds its floating-timer text with String.format(Locale.getDefault(), "%02d:%02d", …). TimerActivity.onTick builds the same minutes:seconds string with Locale.US. Under a locale whose default digits are not ASCII, the floating bubble and the timer page can therefore render the same remaining time differently. Even where they agree, two copies of one format string will drift apart.

I want one formatting helper instead of two inline copies, or a second hardcoded Locale.US in MainActivity. The timer screen owns the concept, so I'm putting a public static formatTime(long) on TimerActivity and calling it from both onTick methods. After that, MainActivity's Locale import is unused and can go.

The arithmetic stays as it is: minutes are seconds / 60 with no hour rollover, so anything at or past 100 minutes simply widens the field. A test should pin formatTime output for values such as 0, 59, 60 and 3599, and confirm that the result is the same under a non-US default locale.